Pages built on the component model can only pass a fixed set of texts to their display: title, subtitle, prompt and state. Some pages also need to show a short value of their own. The headset microphone test page, for example, wants to show a live input level. Pages need a way to publish such a value so the display shows it when the page opens and whenever the value changes.

Right now SLComponentModel keeps title, subtitle, prompt, state, a lock flag, the selected index and the list. Each has a FIELD_ constant that runs from the title up to FIELD_REPLACE_LIST = 9, and a setter that calls notifyUpdateToView when the model is initialized and passToView is true. Nothing else can reach the view. The new headset test page refreshes an input level on a short timer, so it needs one more channel that follows the same pattern. I'll add a nullable reservedField string, a public final getter, a protected final setReservedField(value, passToView), and FIELD_RESERVED = 10 as the next free number. A generic page map or an extra list item would be heavier and would not match how the model already talks to the view.

The field starts as null, meaning "not set". SLFullDisplay therefore has to skip it in its initial refresh when it is null, and push it through QtProvider.setPreserveString in the FIELD_RESERVED case of its update switch. A test should check three things. The setter must not notify before initialization or when passToView is false. An update must reach the display under FIELD_RESERVED. A page that never sets the value must still refresh without error.